In EncuestaInicialActivity, and in similar survey screens, local variables have vague names like `id` even though they hold something specific such as the informant's level. This misleads readers about what gets passed on to the informant screen. Rename them so the names say what they hold, with no change in behaviour.

After the UPM spinner selection, the handler opens the informant. It reads `informante.get_id_nivel()` into a local named `id` and the parent informant id into `idP`. Later it calls `irInformante(upm.get_id_upm(), id, idP)`. The name `id` suggests an informant identifier, but the value is a level. That makes the call look like it passes the wrong argument. The value is also captured before `editar()` and the setters run, which is easy to misread. Renaming it to `nivel` makes it clear what `irInformante` receives as its second argument.

This is only a rename, so control flow stays the same: the `idNivel == 0` branch still goes to `irListado`, and the other branch still goes to `irInformante`. The same vague `id` naming appears in the listing activity, and a generic `flag` and `informanteEntity1` appear in the summary activity. I rename those too, for consistency. The tests that matter are the existing navigation paths, to confirm that the same level and parent are still passed through.